Click listeners and the callback classes handed to them use different no-argument callback types: some use `function.Callback`, others `f2.a_2`. This makes passing callbacks between components awkward. The default click path in MainClickListener should work with the same standard Kotlin no-argument function type that the callback classes are moving to.

MainClickListener picks its behaviour by action. For actions 0 to 5 it casts the target to MainActivity. Any other action casts the target to `function.Callback`, checks it with `CoroutineKt.checkNotNullParameter(callback, "$click")`, and calls `invoke()`. The callback classes passed around the UI are moving to extend `Lambda` and implement `kotlin.jvm.functions.Function0`, with `invoke()` in place of `a()`. Some of these are NoOpAction, SetSelectedIndexAction, InputDialogAction and MainActivityCallback. Once that happens, a target that is a `Function0` but not a `Callback` would throw ClassCastException on click. So I change the import, the default-branch cast and the class doc comment to `Function0`. Both types expose `invoke()`, so the call site stays the same.

I could keep `Callback` and add an adapter. That would keep two function types alive, which is exactly what this work removes. Whatever builds MainClickListener with an action outside 0 to 5 still needs a look, to make sure it passes a `Function0`. A test should click a listener built with a default action and a `Function0` target, and assert that `invoke()` runs once.